Registering a listener with the remote service can add the same listener twice. Each add method checks whether the listener is already in the list and then adds it, as two separate steps. If two threads register the same connection, device-list or result listener at once, both checks can pass, and that listener then gets every event twice. Registration should be atomic, so that a listener is present at most once however it is registered, and the existing behaviour of ignoring duplicates stays as it is.

Right now `addConnectionListener`, `addDeviceListListener` and `addResultListener` each do a `contains` check and then an `add`. The three fields are declared as `List` but built as `CopyOnWriteArrayList`. Each call on its own is thread-safe. The pair is not, because another thread can add the same listener between the check and the add. The service has a main-looper `Handler` and an async loader, so registration probably does not always happen on one thread. Under the current code a duplicate can slip through, and the listener then hears each event twice.

`CopyOnWriteArrayList` already has `addIfAbsent`, which does the check and the add as one operation under its internal lock. I will declare the fields as `CopyOnWriteArrayList` so that method is reachable, and make each add method a single `addIfAbsent` call. Wrapping the check-and-add in `synchronized` would also work. But it adds a second lock on top of the list's own, and every other access would have to use the same lock to be consistent, which is the wrong direction. Changing the declared type is private to the class, so no callers are affected. The `java.util.List` import then goes unused and should be removed. The remove methods and the code that iterates over the lists keep working, because the methods they call exist on the concrete type too.

Duplicates are still found with `equals`, as before, so a listener type that overrides `equals` behaves the same way. A test should start several threads that register one listener object at the same moment, then fire an event. The listener should receive it exactly once. Registering twice in a row on one thread should also leave a single entry.